The login and other screen handlers read binding views by terse layout ids such as etMobileNo, etFullName and etPin, which say little about their role. The handlers should instead read these views by descriptive names like mobileInput, so the code is easier to follow and maintain.

UsernameTextWatcher reads binding.etMobileNo twice. First it checks whether the text is exactly 10 characters long. If it is and the network is up, it passes that text to checkMobile. The other handlers have the same habit: ButtonClickListener, LoginResponseCallback, the OTP listener and the leave form all reach into bindings through ids like etFullName, etPin and tvFromDate. Renaming the layout ids would ripple into generated code, so I'd rather have the binding class expose descriptive aliases. LoginFormBaseBinding gets mobileInput and nameInput fields, each assigned from the existing etMobileNo and etFullName in the constructor. The old fields stay, so anything still using them keeps working.

In this watcher I only swap etMobileNo for mobileInput. The logic stays the same. The 10-character check still reads the field rather than charSequence, and the offline branch still only shows a message. The other handlers switch to their aliases in the same way. Bindings other than the login one probably need matching alias fields such as otpInput, fromDateText and staffControls, and that still needs a look. A test should pin down that mobileInput and etMobileNo are the same view instance, and that a 10-digit entry still triggers checkMobile with that text.